The login form's forgot-password and registration links are inline TextButtons inside the form layout. Other login code needs to show the same two links on their own and restart them, but it cannot reach them. They should be reusable, with the same texts and click handlers.

Right now the form composable in BundleUtils ends with two inline TextButtons under the login button. One shows "Passwort vergessen?" and calls onForgotPassword. The other shows "Registrieren" and calls onRegister. Nothing outside this layout can reach them. No string resource names these texts, so the literals have to stay. I'll move each button into its own public @JvmStatic @Composable on the object, ForgotPasswordButton and SecondaryButton. Each takes a Modifier and an onClick and forwards both to the TextButton. The JvmStatic makes them plain static calls for Java-side callers, which is probably how the login mode delegate invokes them. I'm using an explicit Modifier parameter rather than a default value, because a Java caller can't rely on Kotlin default arguments.

The form itself keeps the same look. It passes Modifier and the same callbacks, in the same order. The comment about the missing string resources moves next to the new functions. Callers in the login delegate still need a check that they use these names. A UI test should confirm that both texts still render under the login button and that tapping each one fires the right callback.